Manually opened lab doors always close themselves after a fixed 100 ticks. A door can now be given an optional auto-close timer, and when that timer is on, the built-in 100-tick close should stay out of the way. Otherwise the two closing mechanisms fight, and the door shuts earlier than the configured timer.

Right now, when LabDoor2Block handles an open, it schedules a task 100 ticks later through ScheduledTaskManager. That task re-reads the block state at pos. It calls trigger(..., false) only if the block is still this door, isOpen holds, and isRedstoneControlled is false. Nothing in that check knows about a per-door auto-close timer. So a door with its own timer still gets closed at the hard-coded 100 ticks. My fix is an early return inside the scheduled lambda when DoorAutoClose.enabled(level, pos) is true. I check it at run time, not when I schedule, so toggling the timer during those 100 ticks is respected. I also leave the existing state and redstone checks untouched.

LabDoor1Block has the same scheduled close and gets the same guard, and I update both comments. DoorAutoClose itself probably needs to exist or grow an enabled query, and the actual timed close presumably lives elsewhere. That part, and whether paired doors share the setting, still needs a look. A test should show that a manual open with the timer off still closes after 100 ticks, and that with the timer on this path never closes the door.